The auto-update dialog behaves badly in several ways. If the HTTP share location or the application file name is empty, it shows a warning and then leaves the update button disabled, so the user can't correct the setting and try again. While the file downloads, the progress bar is driven from the worker thread and doesn't update reliably. A download that fails partway through is still reported as a success whenever a file with the target name exists. The button should be usable again after a validation error, progress should show smoothly, and an interrupted download should be reported as a failed update.

The update runs in `run()`, presumably on a background thread started after `jButton2` is disabled; I should confirm that where the thread is launched. The two early returns for an empty `jTextField1` or `jTextField2` show a message and exit without re-enabling `jButton2`. That probably leaves the button dead, so each of those paths needs `jButton2.setEnabled(true)` before returning. The download loop reads 1024-byte blocks and calls `jProgressBar1.setValue(cnt)` and `repaint()` straight from that thread. Swing components should only be touched on the event dispatch thread, so updates can be dropped or glitchy.

To fix the progress, I'll add a small `setProgress(int)` helper that wraps the value in `SwingUtilities.invokeLater`. The value has to be captured as a final parameter, because `cnt` keeps changing. Calling `invokeLater` once per kilobyte queues many events, but each one is cheap. This is simpler than switching to a SwingWorker, which would mean restructuring the whole method. The other direct `setValue` calls after the loop stay as they are for now.

The `IOException` catch around the download is empty. After it, the only success test is `ToolsOnly.isFileExist(jTextField2.getText())`. A truncated download, or an old file left in place, therefore passes as a success. I'll set a `failed` flag in that catch and include it in the check, so an exception shows the "Update Gagal" warning. A test should cover three things: empty fields leave the button enabled, a stream that throws midway produces the warning even when the file exists, and a normal download still reaches the success branch.